The view-binding classes look up child views through a project-local ChildViewFinder helper. It is imported from `util` in some places and from `views` in others. I want these bindings to use the standard view-binding library lookup instead of our own helper, so they match what the toolchain produces and no longer depend on a bespoke class that lives under inconsistent packages.

Each binding's bind() method walks a labelled `missingId` block. For every required id it calls ChildViewFinder.findChildView(rootView, id), and if the result is null it breaks out, so the first absent id becomes the exception message. In this hint binding the lookup order is icon, item list, then title. The helper is imported from `util` here but from `views` in the profile summary, status updates and hint-list bindings. That inconsistency suggests the helper is duplicated or misplaced. Fixing its package would keep the custom code around, so I would rather use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, a typed view or null out.

The null checks and the break-on-first-missing behaviour should stay exactly as they are. Only the lookup call and the import change. The same swap is needed in every binding. Afterwards I still need to check whether any remaining code references ChildViewFinder, and that the viewbinding dependency is on the classpath. A test should confirm that bind() still throws naming the first missing id.